A FriendMessage that is passed through a Parcel, for example between activities, comes back with its postPermission, status, postId and viewCts fields reset to their defaults. Because of this, a copy read from a parcel always answers true from canComment. It can also lose its post id and view count. These fields should survive parcelling so the copy behaves like the original.

Right now writeToParcel writes only commentList, upUserList, post, feedId, postType and upstarsCount. The Parcel constructor reads back that same set. The existing comment already admits that postPermission, status, postId, activity and viewCts come back at their defaults. So any screen that receives the message as a Parcelable sees a default permission, and canComment returns true even when commenting is not allowed. The same screen also gets a null postId and viewCts. I'll write postPermission with writeInt and status, postId and viewCts with writeString, appending them after upstarsCount. I'll read them back in exactly the same order in the constructor, because a mismatch in order silently corrupts every field that follows it.

I'm leaving activity out for now. Parcelling it probably needs its own type handling, which I still need to look at. I'll update the comment to say activity is the only field that still comes back at its default. A test should build a FriendMessage with a non-default postPermission, status, postId and viewCts, write it to a Parcel, and read it back. It should assert each value matches, including nulls for the strings, and that canComment on the copy agrees with the original.